In the library tab, pressing and holding on a song row opens the context menu, but when the finger is lifted the song also starts playing as if it had been tapped. A user who only wanted to delete or re-download a track ends up playing it and leaving the list. A long press should open the menu only. The release should not count as a tap and should start nothing. We also want a test that holds a real touch on a row, so this cannot come back unnoticed.

In LibraryFragment, onItemLongClick calls createContextMenu(position) and then returns false, and a comment says this leaves the long click unconsumed. When a long click goes unconsumed, AbsListView still treats the later ACTION_UP as a click and calls onItemClick. That handler probably plays the song and starts the player activity, which is what users see after the menu pops up. The fix is to return true from onItemLongClick so the framework marks the long press as handled and skips the click. I will also reword the comment to say why it returns true. I could instead add a guard flag in onItemClick that ignores a tap right after a long press, but that copies state the framework already tracks and can go stale. The return value is the intended hook for this.

The existing tests use longPressAndChoose, which probably triggers the long-click path directly. That path never produces the trailing tap, so those tests could not catch this bug. The new test needs real touch events on the ListView. It dispatches ACTION_DOWN at the middle of the first child row and then advances the main looper by twice ViewConfiguration.getLongPressTimeout(), so the pending long-press check runs. It then dispatches ACTION_UP at the same point, so no movement cancels the press, and idles with StandIn.

The test should assert two things: the latest AlertDialog is showing, and shadowOf(mActivity).getNextStartedActivity() is null, meaning nothing was launched. For this to mean anything, the song has to be STATUS_DOWNLOADED so a tap would normally play it. The existing long-press-and-choose tests should keep passing unchanged.